Helper code in the app has drifted into duplicates. The page-tracking annotation on dubbing-flow screens is imported from several different packages depending on the screen. The clipboard, file-copy/media-scan and menu-item helpers also exist under more than one name, and each copy has its own method names. The conversation screen, for example, uses one set of names, while the dub result screen copies files through another class. I want one annotation and one helper of each kind, with clear method names, used by every screen. Behaviour should not change, and new code should not have to guess which copy to import.

The conversation activity builds its long-press menu with MenuItemUtils.create. It copies message text with ClipboardUtils.copy. When saving a video, file or image, it calls FileCopyUtils.copy and then FileCopyUtils.notifyMediaScan with a path, or notifyMediaScanFile with a File after a download. The screen is marked with DubPageTrack imported from the annotation package. Other screens import the same-named annotation from pagetrack, common or s7, and DubResultActivity copies its share video through FileCopier.copyFile. That gives several names for one idea, and anyone adding a screen has to pick one.

I'll put a single DubPageTrack in a track package. It has runtime retention and targets types, because whatever reads it looks at activity and fragment classes while the app runs. Every screen then imports track.DubPageTrack. I'll also add three small classes in util. MenuItemUtil.create takes Pair<String, String> varargs and returns a HashMap of them. ClipboardUtil.copyText gets the clipboard service from the application context, guards against a null manager and sets a plain-text clip. FileCopyUtil.copyFile returns true when FileUtil.CopyFile returns 0. FileCopyUtil.scanFile is overloaded: the File version calls GeneralUtils.updateMedia, and the String version wraps the path in a File and delegates.

I could instead keep the existing plural-named helpers and point everything at them. But there are already two copy helpers with different method names (copy versus copyFile), and the scan method is split into notifyMediaScan and notifyMediaScanFile only because of the argument type. One overloaded scanFile and one copyFile that says what it does read better at the call sites. Renaming also makes every leftover caller fail to compile, so none of them can quietly keep using an old copy. Whether the old classes can then be deleted still needs a look across the project, since more files change than the ones I have open.

In the conversation screen the menu logic stays exactly as it is. Group chats still get delete and report. One-to-one chats get copy only for messages that are not video, file or image, and save only for those three types. Recall still requires a difference of less than 30 seconds and a message the user sent. The save paths keep their success and failure toasts. Only the helper calls change. The list is still a raw ArrayList, so adding Map<String, String> items compiles just as before. The dub result screen keeps its logic too: it switches to the share copy only when copyFile reports success.

Some edge cases are worth noting. If two Pairs share a key, create keeps the later one, which doesn't matter for the fixed content/id pairs used here. copyFile treats any non-zero code from FileUtil.CopyFile as failure, so the "文件保存失败!" toast appears for every error code. I still need to check that this matches how the old helpers read that return value. ClipboardUtil now depends on MyApplication.getContext() being set, which should hold for any screen that can show a message.

The same sweep tidies other imports: listener and callback interfaces move to consistent packages, the ContentClickListener callback becomes onClick, and DubActivity calls the adapter's enableItems. Tests should check these points. copyFile returns true exactly when CopyFile returns 0. scanFile with a String reaches updateMedia with the same File. create returns the map of the given pairs. DubPageTrack is visible through reflection on an annotated activity class. The conversation menu still lists the same ids for each message type.